The locations screen fragment reaches framework, support-library and Maps APIs through short, unclear names such as m(), n(), a(), u(), v(), e() and f(). Its comments point at those same names. As a result nobody can tell which lifecycle callback or map call is meant, and the overrides probably do not line up with the real Fragment, menu and search callbacks. I want the fragment to use the real API names throughout, with comments that agree. The listener method it exposes should also be named for what it does, which is requesting a valet. Without this, the screen cannot be reviewed, built against the current libraries, or safely changed.

Today the fragment decodes its three pin bitmaps through n(), turns on its options menu with d(true), and gets its context everywhere through m(). It forwards the MapView lifecycle through a, b, c and d calls, and overrides callbacks named u(), v(), e(Bundle), e() and f(). The menu-expand and search-submit handlers are both called a_, one taking a MenuItem and one taking a String. The only way to tell them apart is the parameter type. On the map side, LatLng fields show up as .a and .b, Marker methods as a(), b() and c(), and GoogleMap's UI-settings calls as a().a(true) and a().b(true). I cannot check any of this against the libraries the project builds with. Those short overrides probably do not override anything real, so the lifecycle forwarding to MapView may never run.

I will map every name to the real API rather than add wrapper helpers. Wrappers would keep the unclear names alive and still leave the overrides unmatched. Most of the mappings follow from where each call sits. m() is getActivity(), n() is getResources(), a(int) is getString, and d(true) is setHasOptionsMenu. The lifecycle methods become onResume, onPause, onSaveInstanceState, onStart and onStop. The two a_ overloads become onMenuItemActionExpand and onQueryTextSubmit, c(MenuItem) becomes onMenuItemActionCollapse, b(String) becomes onQueryTextChange, and a(MenuItem) becomes onOptionsItemSelected. Inside the posted runnable, s() and r() become isDetached() and isAdded().

A few mappings are risky because a mistake would still compile. LatLng .a and .b have to become latitude and longitude in that order. If they were swapped, searchPlaces and distanceMiles would quietly get wrong coordinates. On the map, a().b(true) is the my-location button, a(true) is setMyLocationEnabled, and a().a(true) is zoom controls. googleMap.a(CameraUpdate) is moveCamera, not animateCamera, so the camera keeps jumping as it does now. For markers, b() is getPosition, c() is getTitle, which is compared to "currentPosition", and a() is remove. MarkerOptions .a(...) becomes title(...).

I need to keep the call order inside each lifecycle method. onResume calls super first and then mapView.onResume(). onPause calls mapView.onPause() before super. onSaveInstanceState still stores the map bundle under map_bundle_key, and onCreateView reads it back. The comments that name e(), a(), c() and s()/r() have to be reworded to match, or they will mislead the next reader. The LocationsFragmentListener method onEstablishmentSelected becomes onValetRequested. Whatever implements or calls it, probably the hosting activity, has to be renamed in the same pass. I still need to look at where that is. The same cleanup is happening in RequestVehicleFragment and the new base activities, so BaseFragment's overrides should probably be checked for consistency too.

Some edge cases keep their current behavior. The first location fix still centers the camera only while userLocation is null. With GPS off, the camera still starts at DEFAULT_LOCATION at zoom 13. An emptied query still resets the search only if the fragment is attached when the post runs. onStart still restarts page loading only when the map is ready and no request is in flight. Nothing else should change.

A test should confirm a few things. The MapView receives onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy at the matching fragment lifecycle points. The saved map bundle survives a recreate under map_bundle_key. Distances and search coordinates use latitude before longitude. Tapping a place marker and then clearing the selection removes that marker. Tapping a marker titled "currentPosition" leaves the popup unchanged. The listener's onValetRequested fires where onEstablishmentSelected did.